Several channel tests each carry their own copy of the same listener that records displayed, click and dismissed events after registering a view. The copies drift and pad every test. I want one shared way to show an ad and get its recorded lifecycle, so each test stays short.

In GoogleChannelsTest, the AdMob full-screen test builds a final ArrayList and sets an anonymous DuAdDataCallBack through setMobulaAdListener. That callback appends "click", "displayed" and "dismissed", and ignores onAdLoaded and onAdError. The test then calls registerViewForInteraction with a fresh TextView and checks the list against "[displayed, click, dismissed]". FacebookMopubTest has the same block. AppLovinIronSourceTest keeps a private showAndRecord that writes into a shared field. The duplication is the whole problem.

I'll move this into the Sdk helper as a static method. It takes the ad and a Context and returns the list it recorded, so nothing leaks between tests through a field. A per-test-class base is the other option, but the tests already go through Sdk for the backend and waiting, so a static there fits better. The callbacks fire synchronously during registration, so returning the list straight away still works for the existing assertions. After the move, the ArrayList, TextView and callback imports in each test may be unused. GoogleChannelsTest still needs List, so I need to check which of its imports remain used. The existing order and stats assertions stay as they are and pin down the behaviour.